WarehousePickerContent builds its column and header row layout nodes through references whose names say nothing: s0.j_2.b, s0.i_2.b, s0.i_2.c, s0.i_2.d, s0.i_2.e and s0.i_2.f, typed as s0.n_2 and s0.h_2. A reader cannot tell which one creates the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. Only the value passed alongside each reference hints at its role. The node setup should name the standard Compose node constructor and property setters directly, matching the other content screens, while the layout and the back-button behaviour stay exactly as they are.

Today the column is set up in a fixed sequence. The code reads the compound key hash, the current composition locals and the materialized modifier. It calls getClass() on s0.j_2.b and takes s0.i_2.b as the node factory. It then starts a reusable node and either creates the node while inserting or reuses it. After that it applies, through J.d_2.R, s0.i_2.e with the column policy, s0.i_2.d with the locals, a stored s0.i_2.f for the key hash (written only when inserting or when the remembered value differs), and finally s0.i_2.c with the modifier. The header row repeats the setter sequence with its own policy, locals, hash and modifier, and reuses the same hash setter variable.

The values passed make the roles clear. The policy goes with the measure-policy setter, the CompositionLocalMap with the resolved-locals setter, the hash with the composite-key-hash setter and the modifier with the modifier setter. The factory given to createNode is the node constructor. So I can name these through ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could keep the short references and add comments or descriptively named locals, but the companion already exposes these exact names. Comments would only restate that mapping and could drift from it.

I will keep the shape of the code intact. The getClass() statement stays, now on getConstructor(), so the evaluation order is unchanged. The call order stays policy, locals, hash, modifier, and the condition guarding the hash write does not change. The factory local becomes a Function0 and the hash setter a Function2. This file already imports both types, so it only needs the ComposeUiNode import. I still need to check that J.d_2.R and B.j_2.o accept a plain Function2 where they previously received s0.h_2. That probably works, but it has to compile. I should also confirm that the row's node creation, which sits between these spots, picks up the new factory. Otherwise the file would mix the two styles.

The same rewrite is going into DeviceAuthContent, AmountLabelContent and ModelScreenContent so that all of them read the same way. AmountLabelContent additionally needs a Function0 import. Other screens with this pattern probably need the same treatment.

A test should compose the warehouse picker and check several things. The padded column and the centred header row lay out as before. The 22 dp back icon with the "返回" description calls onBack when clicked. Recomposition reuses the existing nodes rather than recreating them, which shows the key-hash and setter wiring still matches the old behaviour.